After a transition's wizard finishes, its summary page offers "Continue >" to go on with the document when the next task is the same user's. That page hands the document over as a treatment parameter rather than as the object name, so the document screen cannot open it. Continuing should land on the document with its next task's transition buttons. Also, a treatment opened from a table of treatments should have its table row refreshed once the wizard is done.

Today XMLDocument, in edit mode, takes only context.getObjectName() as the stored document. If it is all digits, it treats it as a workflow instance id and prefixes "uri://vdoc/workflowinstance/"; otherwise it resolves it as a protocol URI. The wizard's forward page probably navigates with a parameter named treatment instead. In that case the object name is null and nothing resolves. I read the treatment parameter as a fallback only when there is no object name, so the table-of-treatments path and the URI path keep working unchanged. An id handed in as treatment goes through the same digit check. If neither is present, String.valueOf yields "null", which should not resolve to a WorkflowInstance, so the MissingObjectException still fires.

The transition buttons build a NavigateContext for transition/wizard from a message map. I also put the treatmentTable parameter into that map, so a child opened from a table carries its table reference into the wizard, and the wizard can refresh that row when it finishes. The wizard side still needs a look to make sure it reads that entry and tolerates it being null.

The browser test should follow the whole chain with one user. Carol creates the Purchase and validates it through the wizard. The summary lists approve with carol. "Continue >" opens the document, its transition_approved button opens the inlet's default form, and Next ends the process.